When an Oppo reward video ad is requested with isCachedCallback set to true, onAdSuccess does nothing. No ad wrapper is created, no success is reported, and no statistics are recorded. Later callbacks then find no ad object, or a stale one from an earlier request. Because this SDK has no separate cached callback, success should be reported on load no matter what isCachedCallback says.

The reward listener's onAdSuccess currently wraps all its work in a check for !isCachedCallback. That work is setting the request end time on finalSdkInfo, building a new OppoYoYoAd into mRewardYoYoAd, and, when isMain, calling mAdRewardVideoListener.adSuccess and addStatistics(position, 11). The flag presumably exists for SDKs that fire a later "video cached" callback, where success gets reported instead. This Oppo reward SDK has no such callback, so a cached-mode request never creates a wrapper and never tells anyone. The other callbacks in the listener then use a null or leftover mRewardYoYoAd.

The simplest correct fix is to ignore isCachedCallback here and always run the body when mRewardVideoAd is non-null. I could try to emulate a cached callback or move the reporting elsewhere, but there is no SDK hook to attach that to, so it would add complexity for nothing. The isMain gate stays as it is: reward success is only reported from the main factory, and nothing goes into the shared map otherwise. A comment should say why the flag is ignored, so nobody adds it back. Whether other reward paths in this factory, or other factories, have the same flag problem still needs a look. A test should request a reward ad with isCachedCallback true and check that mRewardYoYoAd is set, that adSuccess fires once when isMain is true, and that it does not fire when isMain is false.